Log calls across the codebase pass bare numeric severity levels to LogSystem.log, such as 1 and 2, so nobody can tell what level a message is logged at without looking up the numbers. We want every call to state its severity by a readable name. Logging behaviour itself should not change.

In OASessionState, addHistory logs its node, question, answer, symptom and sequence trace only when Debug is set. boolEval logs a bad-data-format warning when bwarn is true. Both pass the literal 1 as the level to LogSystem.log. Other classes do the same with 1, and Node also uses 2 for its counter failure. The numbers carry no meaning for the reader. I'll switch to the named constants on LogSystem: LOG_ALWAYS for 1 and LOG_SEVERE for 2.

The aim is only readability, so each constant must equal the literal it replaces. I still need to confirm in LogSystem that LOG_ALWAYS is 1 and LOG_SEVERE is 2. I'm keeping the same level even where it looks odd, such as a warning logged at "always". Changing severities would be a separate behavioural decision.

The edit has to cover every caller, including overloads that take an exception or an extra boolean. A project-wide search for literal levels should pin it down. No new test is needed beyond compiling and checking that the logged output is unchanged.